AskExpertTest cannot use the shared 发现 helper as it stands. It has to wait for the 学习 tab's guide to appear before tapping 发现, so it copies the whole sign-in sequence by hand: logging out the login context, choosing the subject, signing in, building MainAct, then tapping 发现 and waiting for its page. That duplication drifts easily from the helper and hides the real reason for it. The test should reuse the shared sign-in and 发现 steps. It should keep only its own wait for the guide in between, and behave exactly as it does now.

Today FindTab.open does everything in one go. It ends any session left in the login context, calls Session.chooseSubject and Session.signIn, builds MainAct, then taps 发现 and waits until find_layout_find_btn is shown. AskExpertTest can't call it, because the guide "点击这里，切换学习内容" is only raised if the 学习 tab's reply lands while that tab is still the current one (LearnHomeFragment.OnLoadSuccess). Tapping 发现 first would lose it. So the test repeats the sign-in steps inline and imports Session, RepositoryFactory, MainAct, Robolectric and RuntimeEnvironment only for that. Its inline wait checks find_layout_find_btn directly, while FindTab's wait reads the view into a local first, so the two copies already differ slightly.

I'll split FindTab.open at the point where the test needs to step in. signedIn does the logout, subject choice, sign-in and activity setup, and returns the main activity. discover taps 发现 and waits for its page. open becomes discover(signedIn(...)), so its existing callers behave the same. I prefer this to adding a "wait for guide" flag to open: the guide wait is specific to this test and belongs in it, and two small steps compose more clearly than a boolean. The logout comment stays with signedIn, since that is where the reasoning about the outliving login context applies.

In AskExpertTest I'll call FindTab.signedIn with the same credentials and subject, wait for the guide, then call FindTab.discover. I'll also drop the imports that are no longer used. The local no longer needs to be final, because the lambda only captures it and it is effectively final. I'll trim the comment so it keeps only the reason for waiting. The test itself still pins down the same flow: the guide appears before 发现, tapping it away and pulling to refresh the 发现 page, and finding the asked question under my questions.